The parameter of ChartView's private moveAxis method is called "scale", but it holds a ChartAxis, and the method immediately takes the axis's own ChartAxisScale from it. Readers mix up the two. The parameter name and its Javadoc should describe what is actually passed in, with behaviour unchanged.

Right now moveAxis(final ChartAxis scale, final float offset) calls scale.getScale() and stores the result in axisScale. That reads as if a scale contains a scale. The Javadoc says "@param scale the axis.", which admits the mismatch. The logic itself is fine. It reads getZoomSize(), does nothing when it is null, and otherwise scrolls by a negated offset, as the existing comment's example describes. The only problem is naming.

I'm renaming the parameter to axis and updating the @param tag to match. I'm keeping axisScale as the local name, because it now reads naturally against axis. Renaming the local to scale instead would only move the confusion somewhere else. The method is private and Java call sites are positional, so callers probably need no edits, though a quick search costs nothing. No new test is needed. Existing tests covering scrolling should pass unchanged, and that includes the null-zoom no-op case.